In FlowBounds, the vertical limit computed for the available area beside placed floats is wrong. The bottom bound is taken from a float's left coordinate rather than its bottom edge, so text and content near floats get clipped or placed incorrectly. The limit should follow each float's actual bottom.

Two loops in FlowBounds narrow a vertical bound. In the first, for each non-detached item with a cached primary whose secondary rect contains `within`, `maxBottom` is reduced with `Math.min` against `getSecondaryRect().getLeft()`. In the second, when an occupied rect matches, `leftEdge` is reduced against `occupied.getLeft()`. Both take a horizontal coordinate where a vertical one belongs. Since these values mark where the free area stops below the float, a left x-value produces an arbitrary limit that depends on horizontal position. The fix is to use `getBottom()` in both spots.

`leftEdge` sounds horizontal, but in this second loop it is min-combined the same way as `maxBottom`, so I switch its source to `occupied.getBottom()` as well. The name probably deserves a closer look later. The surrounding logic stays as it is, including the spacing-based split, `minClearance` and the overflow tracking. A test should place a float whose left x differs clearly from its bottom y. It should then assert that the computed maximum bottom equals the float's bottom, in both normal and document mode.